When invoice data is imported against a notice, the imported address and bank account always replace the ones carried over from the notice, even when the import leaves those columns blank. Blank imported values then wipe out good notice data. Only filled-in imported values should override the notice.

While building each invoice row, the import copies phone, tax number and bank account from the bill. It then unconditionally sets the address and bank account from the imported row `ivVo`. When those import cells are empty, the bank account just taken from `bill.getBankAccNo()` is overwritten with empty. Any address the invoice already held is overwritten too, although nothing in this block sets the address from the bill. The cause is plain unconditional assignment of optional override fields.

My fix is to guard each override with `StringUtils.isEmpty`, so the imported value wins only when present. If the import is empty, the bank account keeps the bill's value. I'm not switching to a blank-aware check: whitespace-only cells would still override, and that matches the existing `isEmpty` semantics. The same logic lives in another copy of this service, which needs the identical guard. A test should import one row with an empty address and bank account and confirm the notice's values survive. It should also import a filled row and confirm those values replace them.